The lab booking summary screen still calls helpers under their old names and locations. It imports the device helper from the core library's AppUtils and the image loader from an image2 package. It uses the old toast method name and the old product-image loader name. The rest of the app is moving to a single set of utility entry points: ToastUtils.showToast for toasts and DeviceUtil.getAndroidId for the device id. This screen needs to follow the same helpers so the project stays on one API surface and builds cleanly as the old names go away.

Today the fragment builds its CreateAppointmentRequest with a device id from AppUtils.getDeviceId, imported from lib.core.utils.device. It reports failures through ToastUtils.show in two places: the appointment-details failure callback, and the not-logged-in branch that sends the user to LoginActivity. It fills the banner image through ImageLoader.loadProductImage from app.image2. Other screens such as ProfileDetailActivity, OrderRatingFragment and ProductDetailFragment are also to be moved to ToastUtils.showToast, ToastUtils.showErrorToast and DeviceUtil.getAndroidId. So the need here is consistency: this fragment must use the same names or it will break when the old ones are retired.

I am doing a straight rename, not wrapping the old calls behind local helpers. The replacements take the same arguments: a context and a message for toasts, a context for the device id, and the same four arguments for the image loader, which becomes ImageLoader.loadProductCard in app.image. The call sites stay shaped as they are, and the logic stays unchanged. The login check still reads "ApiSession" from Preferences and returns early. The total amount is still computed when the request is built. The banner's other views keep their visibility settings. One thing to confirm is that DeviceUtil.getAndroidId returns the same kind of identifier the booking backend saw from the old AppUtils.getDeviceId. If it does not, existing bookings may look like they come from a new device.

Checks: the fragment should compile against the new imports with no leftover references to lib.core.utils.device.AppUtils or app.image2. A test on the request builder should pin down that the device id equals DeviceUtil.getAndroidId for the context, the platform is "Android", and the total amount matches getTotalAmountForNoOfAppointments. The failure callback should hide the progress dialog and show the error message as a toast.